The fixed answer list screen no longer fits the shared answer-list framework. Its inner fragment, which shows answers handed in through its arguments, still overrides the old page-loading hook and returns the old resource wrapper and profile data type. Meanwhile the base answer list fragment, the profile view model and sibling screens such as the periodic answers screen have moved to the new load-more hook and result types. The screen should again supply its answers through the current contract, so it builds and behaves like the other answer lists: answers on the first page, empty pages after that.

Today the fragment inside FixedAnswerListActivity overrides loadPage and returns a Resource carrying ProfileViewModel.ProfileData. On the first call it clears firstLoad, reads the "data" parcelable list from its arguments and returns Resource.Error("null answers") if the arguments or the list are missing. Later calls use EmptyList. Every result carries the same fake RangeProto. The base fragment and the view model now drive paging through onLoadMore, which resolves to app.sticker.Result of LoadAnswersResult. The periodic answers fragment already overrides that, and the view model's loadRetry takes a suspend function of that shape. As a result, this override no longer matches anything and the class cannot compile.

The fix is to rename the override to onLoadMore and keep the pageKey parameter. Its continuation and returns switch to Result.Error and Result.Success, and the payload becomes LoadAnswersResult. LoadAnswersResult is built with the same four arguments in the same order: answers, empty string, null, proto. I probably should check that the third parameter accepts null, because the periodic version passes 0 there. I could wrap the old Resource type in an adapter instead, but the other screens import app.sticker.Result directly, so mixing the two types would only add confusion. The import changes to match, and the comment in the activity about the "data" key should name onLoadMore.

The behaviour stays the same. Because firstLoad is cleared before the arguments are checked, an error on the first call is not retried with the arguments. A retry gets an empty page instead. A test should check three things: the first call returns the argument answers as Success, later calls return an empty Success, and missing arguments give an Error with "null answers".